The shimmer, card and recycler-item bindings still look up their child views and layouts through the Dradalor id holders. Those ids now belong to the freebet screens, where the same views and layouts are defined. The bindings need to resolve the same five shimmer particles, the card's image and shimmer block, and the list and title views against the freebet ids. Otherwise they point at the wrong resources, and inflation or binding fails with a missing-view error.

Today ShimmerBinding.bind walks a labeled missingId block. For each particle it assigns a field from DradalorViewIds to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The order is header, dialog, confirm, cancel, reject. Only the first missing id is reported, and a view of the wrong type throws ClassCastException instead. The problem is not that logic but the source of the ids. The Dradalor holders are being replaced by FreebetViewIds and FreebetLayoutIds, which still live in the resources.dradalor package. So I switch the import and each id to the matching freebet name, one for one: freebetHeaderId, freebetDialogId, freebetConfirmId, freebetCancelId and freebetRejectId.

I keep the id order and the break structure exactly as they are, so missing-view reporting does not change. Reordering or batching the lookups would change which id gets reported. The same rename has to happen in CardShimmerBinding, covering its tab and switch view ids and its dialog layout id, and in RecyclerTextBinding, covering its count and empty view ids and its item layout id. Any remaining references to the old holders elsewhere probably need a sweep too. A test should inflate the freebet layout and check that all five particles bind. It should also drop each particle in turn and check that the reported missing id is the corresponding freebet id, and that only the first missing one is reported.